BinaryWriter's encodeIntsBE and encodeLongs call ByteConverter.writeUShort and ByteConverter.writeUInt, but ByteConverter has no such methods, so the writer does not build. It should encode with ByteConverter's existing write helpers and keep the current layout: two bytes per int, four bytes per long.

Today encodeIntsBE writes each int at byte 2*i through writeUShort, and encodeLongs writes each long at byte 4*i through writeUInt. Neither name exists in ByteConverter, so these calls cannot resolve. The class already has writeUnsignedShort, which stores the low 16 bits big-endian (the high byte at index, the low byte at index + 1). I switch encodeIntsBE to that, which keeps the two-bytes-per-value spacing.

For encodeLongs I use writeLong. The open point is its width. I expect it to store only the low 32 bits at the given offset, but I still need to check that it writes exactly four bytes and does not write eight. If it writes eight, the last value overruns an array of 4 * value.length bytes, and each value overwrites its neighbour. I'm also adding writeUInt and writeUShort to ByteConverter as thin aliases so any other callers of those names resolve. I update the comments in both loops to name the new helpers. A test should encode a few ints and longs, including values above 0xFFFF or 0xFFFFFFFF, and compare every output byte with the big-endian low bits at offsets 2*i and 4*i. It should also confirm that nothing is written past the end of the array.